Two bugs in formula handling. First, when a sum literal is substituted back into an expression, its decimal separator follows the device locale. Under locales like German or French, "3.14159" becomes "3,14159", and the expression engine can no longer parse it. Second, a default-value recalculation for a control that has no value in the form yet crashes. Both cases should produce a correct value instead.

When a sum literal is replaced in the expression, the code builds a DecimalFormat with the pattern "#.#####" and formats the sum. The comment says the output must stay parseable by the expression engine. But a DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a device set to a comma-decimal locale it writes a comma. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer this over Locale.ROOT, although the ROOT symbols would also give a '.' separator as the comment describes. I am keeping the pattern itself, so rounding to five decimals and the absence of grouping stay the same. A test should set the default locale to German and check that 3.14159265 becomes "3.14159" and 2.0 becomes "2".

In defaultValueRecalculated, formValue.getValueByControlId can return null when the control has no stored value yet. The code then calls isDefault() on that result and throws. In that case I will create a new SValue(controlId). A fresh value probably has a null default flag, which the existing check already treats as default, so the recalculated text gets applied. Whether that constructor leaves the flag null still needs a look. A test should recalculate a control that is missing from the form value and confirm there is no exception and the value is added.